The popup scenes build their `Prompt` from a long run of bare positional arguments: a number, several decoded strings, empty strings and a styled span. In the recharge-out scene nobody can tell which value is the title, summary, banner text, icon or link, so swapping two is easy to miss. Each argument should be labelled at the call site, with the resulting prompt unchanged.

`createSceneInfo()` in `RechargeOutPopupScenes` passes nine positional arguments to `Prompt`. Most are opaque `decryptString` calls whose contents I won't interpret, plus two empty strings. Their meaning comes only from their order, so a misplaced argument still compiles but lands in the wrong field. The fix is to name the parameters: `mode`, `title`, `summary`, `subtitle`, `bannerTitle`, `bannerSummary`, `icon` and `link`. The second argument stays positional. Kotlin allows that only while every named argument before it sits in its own position, so I have to check that `mode` really is the first parameter. I also need to confirm every name against the `Prompt` constructor this file resolves to. The battery-level scene uses different names for its call, so this likely varies per scene and needs a look.

One subtlety is that the `$title` inside the `bannerSummary` template still refers to the scene's own `title`, not the named argument. Renaming must not change that. A test should build the scene info and assert that each field, plus `selectedIndex` being 14, matches what the positional version produced.